The checkout request modal no longer compiles against the current shared UI components. The modal sheet, avatar, checkbox row and typography APIs have been renamed, and the screen's own expanded-state event has a new name. The modal needs to build again and keep behaving exactly as it does now. The title and label should still show, and the sticky footer buttons should still appear. Reviewer rows should still show avatar, name and a checkbox that toggles selection. Expand and collapse changes, back presses and content loading should still reach the screen's view events as before.

RequestModal builds a ModalSheet from a standard title state, the expanded state, a single RequestSection and a sticky footer. It also passes a remembered handler that turns ModalViewEvent into the screen's ViewEvent. ExpandedStateChanged forwards the state it carries. BackClicked and ContentLoaded both become Dismiss. RequestItem draws an optional XS avatar from the reviewer's profile image, the reviewer name, and a ToggleCheckboxRow that sends ReviewerSelected with the reviewer's accountUserToken. All of this still uses the old parameter names: titleViewState, sectionViews and onModalViewEvent on ModalSheet, content and size on Avatar, state and onCheckedChanges on the checkbox row. It also uses the nested Typography.SansParagraph.SansParagraphRegular path and reads expandedState off ExpandedStateChanged.

The shared components changed under this file. So the fix is a mechanical rename, not a redesign. ModalSheet takes header, modalContent and onViewEvent. The expanded-state event exposes newState. Avatar takes avatarContent and avatarSize. ToggleCheckboxRow takes checked and onClick. The paragraph style lives at Typography.SansParagraphRegular. The screen's event for expand changes is now ViewEvent.OnExpandedStateChange, so that call site follows. The sort-filter modal in the same migration reaches its styles through a different Typography path. I'll confirm which path this module's Typography exposes rather than assume they match.

I keep the event mapping inside remember(onViewEvent) as it is. The comment's contract still holds: unmapped events throw, and the handler is rebuilt only when the callback changes. I give the lambda parameter an explicit ModalViewEvent type. Without it, the parameter type probably can't be inferred through remember against the renamed onViewEvent slot. The positional false after expandedState stays where it is. I'll check that the parameter it binds to hasn't moved in the new ModalSheet signature, because a silent reorder there would not fail to compile if the type still matched. The checkbox handler ignores the new checked value and relies on the reviewer's isSelected. That stays true with onClick.

Other call sites of these components, like the bag item and sort-filter modal, are being moved in the same sweep. Anything still on the old names will fail to build. A test should pin down four things. An expand change arrives as OnExpandedStateChange carrying newState. Back and content-loaded both produce Dismiss. Tapping a reviewer's checkbox emits ReviewerSelected with that reviewer's token. The checkbox's checked state mirrors isSelected.